Premium subscribers see the Breastmilk card in the insight centre with its population figures (sessions per day, bottle volume and feed time) blurred, as if they were free users, while the lock overlay stays hidden. The comparative cards apparently decide whether to blur only from the free insight day and ignore whether the user is premium. Premium users should see these figures sharp. Free users who are not on their free day should still see them blurred. This matters because paying users are being shown masked data they are entitled to see.

Each comparative card passes `!hasPremiumAccess` as the mask argument to `setAnimatedText`. BreastMilkCard does this for `firstValue` and for `populationValue` in both chart contents, and BathCard does the same for its population figure and its `firstValue` minutes figure, but passes `false` for `secondValue`. Going by the symptom, that value reflects only the free insight day, so a premium user gets the blur. The lock visibility is probably computed from a different source, which would explain why the lock is hidden while the numbers are still masked.

I plan to make `hasPremiumAccess` in the base card a function that takes the premium state into account as well as the free day, and have every call site call it rather than read a stored value. Calling it at render time also means a card that is bound after the premium state changes picks up the current answer. Patching each card separately would leave the cards free to disagree again, so keeping the decision in one shared place is better. Other cards that extend BaseComparativeCard need their call sites converted too, and the base class needs checking to confirm the new logic matches whatever drives `lockVisibility`.

The test in ComparativeDataActivityTest should observe the rendered result, not the flag. A blurred figure has a mask filter on its paint, so a small helper can collect, for the three Breastmilk figures, whether each paint has one. The test opens the screen as a free user and expects all three blurred. It then switches to premium with `SignedIn.premium()` and rebuilds the activity from the same intent. It waits for the card's live data and idles the main looper, since the text is animated. It saves a screenshot and expects all three sharp. Premium has to be restored in a finally block so other tests are not affected, and native graphics mode is needed for the paint state to be real.